Reading a chunk of a Google Drive file into a caller's buffer ignores the caller's offset. The data always lands at the start of the buffer, so any read that asks for a nonzero offset overwrites bytes the caller already has and leaves the intended slice empty. Reads should honour the requested offset, so streamed downloads assemble correctly.

Today the read path in GoogleDriveRESTClient builds a ChunkReader from the latch, the length ref and the buffer b, then asks downloadGoogleDriveData for len bytes at position. The reader's onDataDownloadSuccess copies the received data into outgoing at index 0, and it accepts the data only when its size is at most outgoing.size. The off value the read method receives is never passed along, so the copy clobbers the front of the buffer whenever off is nonzero. I'll give ChunkReader an offset, pass off from that call site, and copy to outgoing starting there. I'm not adding a second buffer and copying afterwards because one arraycopy into the right spot is enough.

The bounds check has to move as well. Capacity is now outgoing.size minus offset, not the whole array, or a chunk that fits in the array but not after the offset would overflow. Empty data still yields 0. Oversized data still takes the else branch, and the comment should say "after offset". Any other places that construct ChunkReader probably need checking too, since the constructor signature changes. Tests should cover three cases: data landing exactly at a nonzero offset with the bytes before it untouched, a chunk that fills exactly to the end of the buffer, and a chunk one byte too large for the space after the offset.